Several Robolectric tests each pick their own application class by annotation, and some initialize Bmob by hand. This signature swipe screen test forces LibApplication so its copy toast works. Every test should run under the same shared application setup, without per-class overrides, so behaviour matches the real app.

This test class currently uses a Config annotation that sets application to LibApplication. A comment explains why: the copy toast goes through LibApplication.getAppContext(), so that context has to exist. Other test classes do similar things in their own way. One forces LianAiApplication, and several call Bmob.initialize by hand. So each class builds a slightly different environment, and none of them is quite the app's real one. Now that the shared test setup is being made uniform, I am dropping the override here, along with the comment and the now-unused imports of Config and LibApplication.

The risk is the toast. Whatever application Robolectric now uses by default, probably the one declared in the manifest, has to make LibApplication.getAppContext() non-null. I still need to check that this holds and that it matches what the other classes now rely on. The existing assertions on the copied text and the ShadowToast stay as they are, and they pin this down. If getAppContext() were not set up, the toast check would fail.